Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil.show, for example in the message center screen and the plugin activities. Nobody reading the call can tell that the number is a display duration or which duration it means. Please make every such call state its intent by using the framework's named short-duration constant. No toast should change in length, text, code or type. The goal is readability and consistency, so the next person reading or editing these error and notice toasts does not have to guess what the 0 stands for.

In MessageExpandCenterActivity, ToastUtil.show is called with a bare 0 in its duration position. Several places do this. One is the "no more messages" notice in the refresh branch. Another is the error-code toast that fires when code is not ResultCode.ok. The rest are the router checks: one toast for a router that needs an upgrade, one for a router that is offline, one for a router the user has no permission on, and one for the case where no router is bound under the id. The last uses the literal text "可能已被解除绑定". In the call with a code and a 0, the 0 sits right next to the code. That makes it easy to misread as a code or an index.

I want the 0 replaced by Toast.LENGTH_SHORT, and that needs the android.widget.Toast import. LENGTH_SHORT is the framework's short duration, and its value is 0. So passing it gives the same value that goes in today. Toast.LENGTH_LONG would be wrong because it changes behavior. I am also not adding a project-level constant or a new ToastUtil overload with a default duration. Either would mean touching ToastUtil, while the framework constant already has a well-known name. Where the 0 would probably end up inside ToastUtil, I have not checked here. That is fine, because the value going in does not change.

The same pattern shows up in BetaPluginActivity, PerfectPluginActivity, CloudPluginActivity and InstalledPluginActivity, and in the activity with the bind-result handling and showToast. Each of those gets the same substitution plus the Toast import, so the codebase reads the same way everywhere. Other remaining files probably need the same pass. A search for ToastUtil.show calls with a literal 0 duration will find them. I have to be careful not to touch the -1 and -3 code arguments, or the Integer.valueOf(code) argument, since those are codes and not durations.

No behavior should change, so tests only need to confirm that. The toasts keep the same text, code and ToastType (ERROR or SUCCESS). The duration passed is still Toast.LENGTH_SHORT's value, 0. The build must compile with the new imports.